The names in the sprite and scene lifecycle code say the opposite of what the code does, and that makes the level-play scene hard to read and easy to break. In the loading steps, sprites get "disposed" when their frame caches are actually being built. When the scene stops, sprites get "played" when their sheets are actually being released. The pause and resume callbacks are wired crosswise, so "resume" is where the game pauses. We want every name to match its behaviour, with runtime behaviour unchanged, so future edits to loading, teardown and pausing don't go wrong.

Right now the loading switch in LevelPlayScene calls AnimatedSprite.dispose() and TimedSprite.dispose() for most states. In AnimatedSprite, dispose() only calls sheet.buildCache(), so those steps warm caches. They don't free anything. onStop calls play() on a series of AnimatedSprites, and play() calls sheet.release(). The scene overrides onResume with a comment saying resuming keeps the panel paused, and then it calls panel.pause(). Scene.pause() invokes layer.onResume() and Scene.resume() invokes layer.onPause(), so the behaviour only works because both ends are inverted.

The cause is plain misnaming, with the errors cancelling out. My fix is to rename AnimatedSprite.dispose to buildCache and play to releaseSheet, and to rename currentFrameX to currentFrameId while I'm there. I'll also un-swap the callbacks in Scene, in pause, resume, surfaceCreated and surfaceDestroyed. Then the panel.pause() override in this scene becomes onPause. I could fix the names while leaving Scene's crosswise calls alone. That would just move the confusion, because onPause would then fire on resume. Fixing both sides together keeps the runtime path identical, and the names then tell the truth.

Edge cases: states 3 and 11 call prepare(), which I leave alone, so those steps still go through the same method as before. panel can be null, and the null check stays. TimedSprite is probably a subclass, since it picks up the renamed methods. That needs a look, as do any other subclasses that override play or dispose. Every other scene that overrides onPause or onResume must be swapped in step, or it will silently invert. LevelResultScene's releaseSheet calls and LevelScene's onKey rename come along too. I still need to search the rest of the project for callers of the old names.

A test should pin down that Scene.pause() leads to the layer's onPause and the panel ends up paused. It should also check that Scene.resume() leaves the panel paused, and that after onStop the listed sprite sheets are released. Loading steps 0–2, 4–10 should leave caches built.